SensorLog's once-per-key item event reporting is meant to send each slot/action pair only once. When the same item is reported from several threads at the same moment, duplicates can still go out. Each key should be reported at most once even under concurrent calls.

Right now the item method checks whether itemKeys already has the key and returns if it does. Otherwise it adds the key and goes on to build and track the event. The check and the add are two separate steps with no lock around them. If two threads arrive with the same key, both can pass the contains test before either one adds the key, and both then send the event. Depending on the collection type, unsynchronized concurrent adds may also corrupt the set, which still needs a look. I will make the check and the add one atomic step by putting both inside a synchronized block on itemKeys.

I will keep JSON building and track outside the lock so the critical section stays short. The key is still recorded before the event is built, so it counts as sent even if track drops the event. That behaviour and its comment stay as they are. I should also check whether any other code touches itemKeys without the same lock. A test should call the method from many threads at once with the same key and assert that only one event reaches track.